Marketing module configs such as ResultBranchConfig are declared Serializable. Java serialization of them fails because their nested branch and time-range classes are not serializable. Any config carrying branches or a statistic time range should serialize cleanly, so it can be cached or passed between processes.

ResultBranchConfig implements Serializable, but its nested static classes BranchVO, StatisticTimeRange and StatisticTimeRange.TypeValue do not. When an instance holds a list of BranchVO or a StatisticTimeRange, writeObject reaches a field whose value is not serializable and throws NotSerializableException. The outer declaration promises something the object graph cannot deliver. EventMoreBranchConfig, ModuleRandomBranchConfig and ModuleSendCouponsConfig have the same flaw in their BranchVO and CouponsVO classes, so I fix them all together. A null TypeValue would not trip the check, but a StatisticTimeRange holding a TypeValue instance would.

I could mark those fields transient. That would quietly drop branch and time-range data and break any round trip. Implementing Serializable on each nested class is the smallest honest fix, and the fields are Strings, Integers and similar, so nothing deeper should block it. The other fields in these classes probably still need a look. The test should build each config with a populated branch or coupon list and, where the config has one, a time range that holds a TypeValue. It then writes each one to an ObjectOutputStream and expects no exception.